The projects screen gets its tab labels from ActionDispatcher, a shared dispatcher that is also the refresh listener in the dashboard fragment. That makes it unclear where the labels come from. The tab setup should sit in the projects fragment itself: the first tab reads "dashboard", the second "all projects".

Right now ProjectsFragment hands a new ActionDispatcher(this) to TabLayoutMediator as its configuration strategy. So the label for each position is decided somewhere outside this file, inside a general dispatcher that DashboardFragment also uses as its refresh listener. The pager adapter in this fragment has a fixed getItemCount of 2. I think the labels belong right next to the adapter. I'll replace the dispatcher with an inline lambda: position 0 uses R.string.dashboard and position 1 uses R.string.all_projects. Then the ActionDispatcher import can go.

Any other position throws an IllegalStateException with the position in the message. That keeps the label mapping tied to the count of 2, so a third page without a label fails loudly instead of showing a blank tab. attach() still has to run after the adapter is set. I still need to check whether ActionDispatcher's tab-configuration path has any other callers before I trim it. A test should check that the first tab reads "dashboard" and the second "all projects".